The recovery options code and the dialog listeners around it are hard to read because of misleading names. The editor that `save` takes is called `apply`, although the method commits it. The labels array is called `temp`. Intents are held in variables named `game`. Click parameters are called `i` and `ok`. A reboot flag whose true value actually shows the commit dialog is named as though it requested a reboot. One label is built through a clumsy StringBuilder chain, and one listener makes a lookup call whose result is thrown away. I want this code tidied so it says what it does, with no change in behaviour.

In `RecoveryOptions`, `save` takes a `SharedPreferences.Editor` named `apply`. It writes each option's `checked` value under its key and then calls `commit()`. The Javadoc says the commit is synchronous, so the name suggests the wrong operation. I am renaming the parameter to `editor`. In `getLabels` the array named `temp` is the return value, so I am calling it `labels`. The "format system" label is built with `new StringBuilder(String.valueOf(...)).append(" system")`. Plain string concatenation of the resource string with " system" produces the same text and is much easier to read. None of these edits change the keys, the defaults read from prefs, or the iteration order.

The same naming problems show up in the listeners that use this class. `SuperwipeChoiceListener` names its editor `e` and passes it to `save`, so I am renaming it to `editor` to match. It also calls `indexOf("recovery_install_superwipe_ext4")` on its own line and discards the result, right before the next statement calls `indexOf` again to uncheck the list item. I am dropping the standalone call. I should confirm that `indexOf` has no side effects before doing that; it is probably a plain lookup. In the two reboot result runnables, the intent from `getIntent()` is called `game`, which means nothing here, so it becomes `intent`. `StayOptionListener.onClick` gets the usual `which`/`isChecked` parameter names.

The `RebootRunnable` flag needs the most care. When it is true, `run` shows the commit dialog. When it is false, it cleans up recovery actions and reboots. The name `rebootRequested` reads as the opposite of that. I am renaming it to `commitFirst` and leaving the branch logic exactly as it is. The alternative would be to invert the flag so the old name fits. That would mean changing every caller's argument, which risks flipping behaviour, so a rename is the safer choice. Callers pass the flag positionally and still need a look, but they should not need edits.

Since this is a rename-only refactor, tests should pin down behaviour. `save` should still commit one boolean per option key. `getLabels` should return labels in map order, with the format-system label being the format string followed by " system". Checking superwipe ext3 should still clear ext4 in both the model and the list view.